The cash/withdrawal screen crashes when the server returns a response without a data object. `showCashInfo` reads `getData()` before checking it for null, and it reads the Alipay account and the account log after that check. A response like that ends in a NullPointerException and the activity closes. Such responses come back for errors, expired sessions or empty accounts. The screen should handle them quietly: keep its current contents and not crash. It should still fill in and refresh the balance, the Alipay text and the log list normally when data is present.

Today `showCashInfo` assigns `infoSign` from `entity.getData().getInfo_sign()` as its very first statement. Only then does it test `entity.getData() != null`, and that guard covers just the balance text and the scrolling account-cash ticker. After the guard closes, the method goes on to set `alipayText`, clear `cashLayout` and rebuild the `CashView` rows from `getAccount_log()`, all by calling `getData()` again. So a null data payload crashes twice over. The null check comes too late for the first line, and it is too narrow for the rest.

The fix is to move the `infoSign` assignment inside the existing null check and widen that block so it also wraps the Alipay text and the log rebuild. I could add a separate early return, or repeat null checks before each use. Widening the block the method already has keeps one guard and follows the current style. `getData()` still gets called many times, but inside the guard it can no longer be null. Because `cashLayout.removeAllViews()` now runs only when data exists, a null response leaves the old log rows on screen instead of clearing them. I think that is acceptable, and it matches how the balance text already behaves. The inner null-and-size check on `getAccount_log()` stays as it is.

Another thing to check is how `infoSign` gets used elsewhere. If data is null it keeps its previous value, or stays unset on first load, and code that reads it may need its own null handling. A test should pass an entity whose data is null and confirm that nothing throws. It should also pass full data twice and check that `cashLayout` holds exactly one row per log entry.